Reading an XML attribute without text resolution still forces every caller to write `(TextResolver) null` and import `TextResolver` just for that cast. This clutters image, menu, list, tree, form and utility code. Callers should be able to pass a plain `null` with behaviour unchanged.

In `ImagePage` I read the "image" and "multiTouch" attributes through `node.getAttribute((TextResolver) null, ...)`. A null resolver means the raw attribute text is used as written. The cast exists only to pick an overload for a bare `null`. Probably `XmlNode.getAttribute` has, or had, more than one overload whose first parameter is a reference type. I still need to look at `XmlNode` and confirm that a plain `null` resolves to exactly one method. If a second overload remains, every call site becomes ambiguous and fails to compile. So the compiler is the first check. Keeping the casts would leave noise and an import whose only purpose is disambiguation.

Once the casts go, this class no longer mentions `TextResolver`, so I drop the import. In classes like `ExirFormPortlet` the import stays only if something else there still uses it. The same edit applies in `DataManager`, `TreeviewPage`, `ListviewPage`, `MenuPage`, `XmlUtils`, `WebServiceRequest` and the files I haven't reached yet. Behaviour should not change. A test should confirm the attributes still come back verbatim. It should also confirm that `multiTouch` is still parsed before the image loads, so the flag is set even when loading fails.